When a client sends a lone delete (operation 4) or a lone create (operation 11), outside any batch, other clients subscribed to a matching fill are never told. The delete does reach the store, and the creator does get its sequenced reply. But a second client that filled the same destination sees neither change until it refills. Standalone deletes and creates should push updates to fill subscribers, just as other operations do.

Today the operation 4 branch in DataService calls super.serviceMessage and then manageSequence(dmsg, syncMessageList) with no transaction. The operation 11 branch works the same way for its first manageSequence. Its result is discarded, and the reply comes from a second manageSequence run as a sequenced get (operation 2). With no DataServiceTransaction in play, I believe nothing collects the fill-level update collections, so nothing is pushed to sessions subscribed to fills. The fix is to wrap each branch in a new DataServiceTransaction, pass dtx to the manageSequence overload that takes a transaction, and call dtx.commit() in a finally block. That keeps both single-operation paths consistent with how I expect batched operations handle the transaction. The operation 11 branch still does the operation 2 sequenced get for its ack, and its createFailed check is unchanged. It is still open whether the commit should run when the create fails. Committing an empty transaction should be harmless, but that needs a look.

The test should have client c2 fill "contacts" under a PushSession, then switch the thread session off. Then c1 deletes contact 2. That should return no ErrorMessage and remove the contact from STORE, and the first message pushed to c2 should be operation 4 with identity 2. Next c1 creates "cy". The reply should carry cy, and the last message pushed should be operation 0 for client c2 with cy in its body.